Synchronization against the index table is broken in two ways. The query that finds source objects missing from the index qualifies its subquery column with the wrong table alias. The batch handler also misjudges whether any rows were queued. Both should behave correctly so missing objects are found and flushed reliably.

When the "NOT IN" subquery is built over the index table, the column alias for the selected "id" comes from `qs.getFromClause().getAliasAt(0)`, which is the outer query's first FROM entry. The subquery's only FROM entry is the `ExternalTableExpression` for `info.getIndexTableName()`. The generated SQL therefore selects the outer table's id inside the subquery, not the index table's. That is either invalid or silently compares the wrong ids. Taking the alias from `subquerySpec.getFromClause()` ties the column to the table actually queried. Hard-coding an alias string would be the other option, but it would break if the alias scheme changes.

In the inner handler, `addElement` overwrites `lastTotalCount` with `totalCount` on every row. Any check in `execute()` that compares the two can then only see the last row's delta, not whether anything was queued since the last flush. I'll drop that per-row assignment. I still need to confirm that `lastTotalCount` is set at the right point elsewhere, probably after each flush. A test should check that the subquery references the index table's alias. It should also check that `execute()` detects queued rows when several are added.